When the SDK runs on a JVM host, such as a Robolectric test pointed at a local server, the network callbacks of the login, provisioning and connectivity calls do not reliably arrive on the main thread the way they do on a device. The status-update code creates its Handler on whatever thread calls it, so a callback arriving on a background thread with no Looper can fail or behave differently than on a phone. All of these callbacks should be delivered on the main thread in every environment, so that tests exercise the same threading as real devices.

The SDK builds two Retrofit instances in its setup code, from three builders. The login client uses okHttpClient2, which is limited to TLS 1.2 and a few cipher suites on Android 7.0/7.1; on every other version it uses the plain okHttpClient. The other instance, customApiRetrofit, backs customApiInterface. None of them sets a callback executor, so each one relies on Retrofit's own choice. On a device that choice is the main thread. On a plain JVM host Retrofit probably does not see itself as running on Android, and the enqueue callbacks then run on OkHttp's worker threads. The status updates create their Handler on the calling thread's Looper, so they depend on being called from the main thread. A worker thread has no Looper, and that part of the SDK probably breaks as soon as the endpoints point at a test server.

The fix is to stop depending on Retrofit's detection and state the wanted behaviour directly. I'll build one Executor, mainThread, that posts each Runnable through Handler(Looper.getMainLooper()). I'll pass it to callbackExecutor on all three builders, including both branches of the Android 7 check. If I missed one branch, the behaviour would still change with the OS version. Another option is to change every status-update site so it builds its Handler from the main Looper. That touches many call sites and leaves callers of the interfaces with thread-dependent callbacks, so I prefer fixing it once where the clients are built. On a real device nothing changes, because Retrofit already delivers there on the main thread.

Edge cases. Creating a Handler for each post is cheap and keeps the executor stateless. Under Robolectric, posted work only runs when the main looper is idled or run, so tests must drive the looper before they check results. Callbacks now always add one hop through the main queue, even when they fire quickly. The timeouts stay at 5 minutes for connect and read, so a stalled request still delays its callback that long. I need the android.os.Looper and java.util.concurrent.Executor imports. The endpoint hosts are becoming system properties so a test can point the SDK at a local server. That work belongs with this change, but it does not alter the executor logic here.

A test should point the SDK at a local server, start a login or connectivity check, and assert two things: the listener callback runs on the main looper's thread, and the status update that follows does not throw. It should cover the customApiInterface path as well as the authenticator path, and ideally the Android 7 branch too, so that all three builders are covered.